In KeepOutView, the third parameter of the three-argument hideProgress overload is named "hine", which tells a reader nothing. Its doc comment uses the same word. The parameter should have a name that says it chooses between the not-network and not-data hints, so callers and maintainers can understand the overload without reading its body.

This overload of hideProgress runs the alpha animation on keepOut. If the view is showing, it clears isShow. When the boolean "hine" is true and it reaches the offline branch, it sets the hint to R.string.not_network; otherwise it uses R.string.not_data. The doc comment also refers to "hine". The name is unclear and looks like a typo, so the method's signature and Javadoc say nothing about what the flag controls. I am renaming it to networkHint. That describes what it does: when true, the text is the network message. The Javadoc needs the same update.

I am leaving the misspelled "tpye" parameter alone for now to keep this change narrow. In Java a parameter name is not part of the call contract, so callers still compile and behave the same. No other files change with this one, and callers need nothing brought into line. Behaviour stays the same, so a test that checks the chosen hint string for true and false should still pass.